The star-rating dialog is still written against a fragment base class and lifecycle hooks with unclear short names (its superclass, the create/view hooks, the inflater, style and dialog accessors). This makes it hard to read and out of step with the permission, error and loading dialogs, which are being moved to the standard androidx DialogFragment API. I want the rating dialog on that same standard API, with its public callback and rating fields named for what they mean, and its buttons wired through the shared click listener classes. Callers must still be able to set the callbacks and read the chosen rating.

Today RatingDialogFragment extends a base class called l_2. It overrides L, M and W, which act as the create, create-view and view-created hooks. The lazy binding inflates through t(), the style is set with w0(1, R.style.CenterDialog), and the dialog is read from the field B0. What each of these short names stands for is unclear from the names alone, and the comments have to explain them. The sibling dialogs such as PermissionDialogFragment and ErrorPopupFragment are moving to the plain androidx names: onCreate, onCreateView, onViewCreated, getLayoutInflater, getDialog, setStyle and setCancelable. This fragment is the one still left on the short names.

So I am switching the superclass to androidx.fragment.app.DialogFragment. The three hooks become the real lifecycle overrides. The inflater comes from getLayoutInflater() inside the lazy binding, and the dialog comes from getDialog(). I could keep the short names and only add comments, but that leaves this class different from its siblings and ties it to names nobody can search for. Using the public API makes the overrides checkable against the framework.

The public fields are next. onCancelCallback, onExitCallback and selectedRating do not match how the dialog is used. I am renaming them to onRatedListener, onCloseListener and rating. The exit button's visibility check then reads onCloseListener and stays GONE (8) when it is null, VISIBLE (0) otherwise. setRating still stores 1 to 5 into the field, now called rating. The wording is a little odd, since the exit button is driven by a field named for closing. Whoever reads onRatedListener and onCloseListener will probably be the shared listeners, and that still needs a look. I am also adding INIT_TRIGGER equal to REQUEST_CODE, matching the INIT_TRIGGER = 0 the other dialogs now declare.

The click wiring changes with it. CloseClickListener, ExitClickListener and RateClickListener from the listener package give way to ToolbarClickListener, ToolsClickListener and MiscClickListener from app.click. Each is still built with (this, 1), and the constant selects the branch inside the shared class. Before trusting this, I need to confirm that branch 1 of each listener casts to RatingDialogFragment and performs close, exit and rate respectively. In particular, the exit path should invoke onCloseListener and the rate path should use rating and onRatedListener under their new names. Star1ClickListener and Star4ClickListener stay in the listener package for now.

Some edge cases carry over and must keep working. getDialog() can still return null in onCreateView, so the background is only applied when a window exists. The binding must stay lazy, since getLayoutInflater() is not usable before the fragment is attached. The field javadocs still say the first getBinding call happens in M and that the exit button is hidden in W. Those comments will be stale and need updating. Beyond this file, every caller that assigns onCancelCallback or onExitCallback, or reads selectedRating, has to move to the new names, and I still need to search for them.

A test should pin the behavior down. onCreate applies style 1 with CenterDialog. The view from onCreateView is the inflated dialog_rating root. The exit button is GONE with no onCloseListener and VISIBLE with one. setRating(n) leaves rating equal to n. Finally, tapping close, exit and rate reaches the expected handler in the new listener classes, which would catch a wrong branch constant or a missed field rename.